In a right-to-left layout, the segmented volume seek bar draws its segments one segment-width too far to the right. The first segment runs past the track's right edge, and a gap is left at the left end. Separately, the vertical thumb is not centred when the view has horizontal padding. Segments should fill the track exactly in both directions, and the thumb should sit centred.

In drawSegment, the horizontal RTL branch computes left as trackRect3.width() minus pos times (segmentWidth + segmentSpacing). It then sets the rect from left to left plus segmentWidth * scale. For pos 0 that puts the segment's left edge at the track's right edge, so every segment is shifted right by its own drawn width. The fix is to also subtract segmentWidth * scale. That makes a partial segment keep its right edge, which is the track's start in RTL, and shrink toward the right, mirroring the LTR case. Using the scaled width rather than the full width matters for the last partial segment. I'll update the doc comment to say which edge is kept.

The vertical thumb's left is computed as (viewWidth - paddingLeft - paddingRight - thumbWidth) / 2. That centres it within a width that loses both paddings while still being measured from zero, so it drifts left whenever there is padding. Centring on the full viewWidth is consistent with HorizontalSeekBar3, which needs the same correction. An RTL-qualified test should record every drawRect and check that the union of the segments matches trackRect3's left and right within half a pixel.